Every time a match is flagged with a recent goal, a background timer thread is created to clear the flag later. That thread never ends once it has done its job, so a long-running app slowly piles up idle threads. Each reset should clean up after itself, and the flag must read reliably across threads.

In recentGoalNotified, when no timer is pending and recentGoal is set, a Timer is probably created and assigned to recentGoalTimer, and a TimerTask is scheduled RECENT_GOAL_ALERT_MILLIS later. That task clears recentGoal and nulls the field, but it never cancels the Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so every goal leaves one idle thread behind. Also, recentGoal and recentGoalTimer are written on the timer thread and read on the caller's thread as plain fields, so the caller may not see the reset.

I cancel the Timer from inside its own task before nulling the field. Calling cancel from a running task is allowed: the current task still completes, and then the thread exits. This keeps the existing one-timer-per-pending-reset design. A shared scheduler or a daemon Timer would also work, but both are larger changes. I make both fields volatile so that each thread sees the other's writes. The task reads the field while it is still set, because only the task itself nulls it. The check-then-create in recentGoalNotified is still not atomic. Whether two callers can race there needs a look at the call sites.

A test should check that, after the delay, recentGoal is false, recentGoalTimer is null, and the timer's thread has ended. It should also check that a later goal starts a fresh timer.